The web widget view no longer builds against the classes it works with. Several of them have renamed members: the weekli consent preference, the web view client's main-frame error flag, the connectivity check, the document-open hook of the weekli web interface, the stats event's URL field, and the widget's reload and open-issue entry points. The privacy manager's error callback now reports whether initialization came from cache, not an exception. The view should compile again and keep working exactly as before: the same consent gating, offline recovery, reloading, stats reporting and issue forwarding.

Right now WidgetViewWebView decides consent by reading preferencesHelper.settingsWeekliWidgetAllowed, or by treating consent as given when no consent management provider is set up. It shows or hides the banner from that result and sets dashboardWebViewClient.isMainFrameError to the inverse, so a widget without consent counts as a failed main frame. onInternetConnected and onNoInternetConnection both branch on that flag. initPrivacyManager calls isCurrentlyConnected() twice, and the error lambda it hands to privacyManager.initialize takes an Exception. The view also overrides onReloadWidget and onDashboardAction, and it builds a StatsWrapperWidget with widgetActionUrl.

None of these names fit what the collaborators now expose. The logic itself is fine. This is a naming and signature mismatch, so I want a rename that keeps behaviour the same, not a redesign. The consent condition stays as it is, only reading shouldWeekliWidgetBeAllowed. The flag becomes mainFrameError, and it is still set in the same two places in the same order. In onInternetConnected it is cleared before updateConsentState runs, which can set it again. The connectivity check becomes the currentlyConnected property. WeekliWebInterface now takes onOpenDocument, StatsWrapperWidget takes url, and the overrides become reload2 and openIssue. I am not sure why the reload entry point is called reload2. I override whatever the base widget declares, and I will check that the base class really has it so the override compiles. openIssue still just forwards all six arguments to dashboardCallback?.get()?.openIssue, so a missing callback or a cleared reference is still a no-op. The callback interface probably declares openIssue, but that needs a check. Its onItemClick and close defaults are going away, and this view does not use them.

The privacy error path needs the most thought. The callback now passes a fromCache Boolean and no exception, so onPrivacyInitError cannot log a throwable or its message any more. I could keep an Exception parameter and wrap the Boolean in one. That would invent an error the manager never produced, so instead I log a plain message that includes the widget name and the fromCache value. This relies on Logger.error having an overload that takes only a string, and I need to confirm that. I will also look at whether fromCache should change anything beyond logging. For now I leave behaviour as it is and only record it.

In onMeasure, the debug overlay lookups for R.id.measurement and R.id.tv_measurement now seem to return nullable types. I am not sure why that happens here. I assert non-null with !!, because both views belong to this widget's layout and the block only runs in debug or developer mode. If either id is ever missing from the layout, it will crash in those modes instead of quietly doing nothing. That is acceptable for a diagnostic overlay.

Other parts have to move with this view. The other widgets that override the reload and open-issue entry points probably need the same renames. Every caller of StatsWrapperWidget that passes the URL field, and every caller of the privacy manager's error callback, needs to be checked. The client that owns mainFrameError may now report back to its widget through a small contract for connection errors, page reloads and hiding. Whether this view has to take part in that still needs a look.

Tests should pin down that consent is true when the preference allows it or when there is no provider, and false otherwise. When consent is false, mainFrameError must be set and the URL must not load. Reconnecting with the flag set should clear it, re-check consent, and load only when consent is given. With the flag set, going offline should show the no-connection layout. The stats event for a URL action should carry the opened URL. openIssue should forward all six arguments unchanged, and the privacy error path should log without throwing for both values of fromCache.